The story database manager writes its "测试" trace messages for inserted comment, follow and like notifications through `LogUtil.c`. Other parts of the app, such as the `AiToolBar` composable, log the same kind of "测试" diagnostic output through `LogUtil.c` as well. These insert traces should go through the debug-level logging instead, so that test chatter is classified and filtered like other debug output.

In `StoryDBManager`, `insertCommentMsg`, `insertFollowMsg` and `insertLikeMsg` each call `dao.insertMsg(msg)`. Each then logs a "测试" line with the function name, the message kind, the first media thumbnail URL from `ext.story?.mediaList` and the payload object. All three go through `LogUtil.c`. The name `c` is unclear and says nothing about severity, so these lines are probably not handled like other debug-only output. The `AiToolBar` composable's "测试" trace is also moving from `LogUtil.c` to `LogUtil.debug`, so this is a project-wide rename of call sites to the debug entry point.

I'm keeping each call's tag, message text and interpolations exactly as they are and only swapping the method. This keeps the change mechanical and easy to review. Removing the traces outright or reworking their content is a separate decision. I should still check that `LogUtil.debug` takes the same `(tag, message)` arguments, and search for any remaining `LogUtil.c` callers before deciding whether `c` can go. A test has little to pin down here beyond confirming that the insert paths still store each message and the project compiles.